When the ESMOM startup job runs for a single named ESMOM, it opens a database connection to look up that ESMOM's record and never closes it. Every such startup leaks a connection. Whether the job succeeds or fails, the connection should be given back once the lookup is done.

Today, when m_ESMomName is non-empty, the job creates a local Delphi inside the try block, calls connectToDatabase, and reads the named ESMOM's record with it. Nothing ever calls disconnectFromDatabase, so the connection stays open after the job returns. That holds on success and also when an exception drives the job to FAILED. The path that synchronizes all ESMOMs opens no connection here, so it needs no change. Related code elsewhere gives back connections that a read takes, so this spot probably follows the same pattern.

Since the Delphi is declared inside the try, the finally block cannot see it. I'll move the declaration above the try, initialise it to null, and assign it in the named branch. In the existing finally, before tracer.exiting, I'll disconnect it only when it isn't null. That covers the all-ESMOMs path and any failure before construction. I'll also catch and ignore ESMException from the disconnect, so cleanup can't change the FAILED or success result the method already returns. A test should check that the connection is closed after both a successful and a failing named-ESMOM run, and that the unnamed path never calls disconnect.